The search history screen lists past searches oldest first, so the search a user just made ends up at the end of the tag list. It should show the most recent search first, which is the one people most often want to repeat.

Right now initView copies whatever SPUtils.getSet returns for SpKeyHistory into an ArrayList and passes it straight to SearchHistoryAdapter. The tags therefore appear in the stored set's iteration order, which runs oldest first. The fix I want is to reverse that copy before building the adapter, and to note in the comment that storage is oldest first while display is newest first. I'm leaving the stored order alone so that whatever appends new entries or trims old ones keeps working as it does now. I still need to confirm that getSet really returns insertion order. A plain string set from preferences would not guarantee any order, so the reversal only helps if storage keeps that order.

An empty history reverses to an empty list with no trouble. SearchHistoryTagClick probably maps a tapped position to a search term, so it has to read from the same reversed list rather than re-reading the set. Otherwise taps would pick the wrong entry, and I need to check that. A test should save a few searches in order, open the screen, and assert that the first tag is the latest search and that tapping it runs that search.